The main screen only leads to the purchase order list, so the new group-buying (拼团) feature cannot be reached. Users need an entry point from the main screen that opens the list of ongoing and upcoming group buys, alongside the existing purchase-order entry.

Right now MainActivity's ButterKnife onClick handler is bound only to btn_buy_order, and it unconditionally starts OrderListActivity. The group list screen now exists in mvp.group_list, but nothing navigates to it. The layout probably needs a btn_group button, which I still need to check or add. If I only added the id to the @OnClick array, every tap would open the order list, because the handler never looks at which view was pressed.

I'll bind both ids to the one handler and switch on view.getId(). One branch starts OrderListActivity and the other starts GroupListActivity. Both keep using startActivityWithAnimation so the transitions match. That keeps a single entry point instead of adding a second annotated method. A test should tap each button and assert that the next started intent targets the right activity. In particular, the buy-order button must still open OrderListActivity.